The state-holder fields and constructor parameters in ToggleSetHandler, and in several other UI handler classes, are typed with the unclear name x0.W_2. This hides what they actually are, which is mutable Compose state. The task is to declare them with the real Compose runtime types so readers and tooling see the correct contract, without changing behaviour.

Today ToggleSetHandler holds five state references: stateQ, stateR, stateS, stateT and selectedState. Each one is both a field and a constructor parameter, and each is typed as x0.W_2. That name says nothing about what the object is, even though the handler clearly holds Compose mutable state. I will retype all five fields and their parameters as androidx.compose.runtime.MutableState. Parameter order, the other fields such as kind, navController, snackbar and viewModel, and the A5.c_2 interface all stay as they are. This keeps every construction site source-compatible, as long as callers already pass MutableState instances. Those call sites still need a look.

The same change has to happen consistently elsewhere. StateUpdater, StartFetchAction, ListItemsBuilder, SelectorListContent and ResultListContent also take state. The x0.a0_2 int-state holders become MutableIntState. Where code only reads a value, as the x0.O0_2 locals in ResultListContent do, State is the honest type. I prefer the public Compose interfaces over some other alias because they document intent and allow standard getValue and setValue calls.

A build is the main check. A simple test could construct ToggleSetHandler with mutableStateOf values and confirm that invoking it updates selectedState exactly as before.